Confirming some types of the broadcast dialog reports the result to the handler more than once. After a branch has sent its message and dismissed the dialog, the shared code after it runs as well and sends another message for the same type, usually an empty one with no payload. Each confirm should report exactly one message, so that listeners don't act twice or lose the typed text.

In the confirm handler, several type branches already report: the password branch, 7088 and the branch that sends titleEdit's text. Each one hides the keyboard, sends its message and calls dismiss(). None of them leaves the handler afterwards, so control falls into the switch on dialogType. That switch reports every type it does not list as an empty message whose what is dialogType. So 7088 probably reaches the handler twice, and the title branch's message carrying the text is probably followed by an empty one with the same what. dismiss() may also be called a second time.

The smallest fix is to return straight after dismiss() in each branch that has already reported. I won't restructure the switch or add per-type exclusions to it, because that would spread the rule over two places. 7091 has to keep falling through, since its reporting lives in the shared code. 7082 also keeps its early return when a ticketView getter gives -1, which leaves the dialog open. The password branch returns only on its inner success path, so its other paths behave as they do now. The comment above the switch needs updating to match. A test should check that each type sends exactly one message, that the title type's message carries the text, and that 7082 and 7091 behave as before.